Two tests in PlayTest each open the level select by hand. They tap the main menu's Start position and wait for the level-select page. The helper that starts play repeats the same steps. The sequence should live in one reusable place, so the Start coordinates or wait condition change in a single spot.

In chooseLevelDropHookOntoFishAndScoreRisesWhenItLands and targetReachedOnLastLevelWins, each test first seeds g_iGamelevel through setSt on MenuScreen. It then calls tap(210, 180) and waits for "level select" until screen() is 1 and gamePage() is 1. Game.toPlay opens with that same tap and wait before it presses FIRE through the level intro. So the path from the main menu to the level select is written out in three places. These two tests cannot call toPlay, because they need to stop on page 1 and press keys there to check the level wrap.

I am pulling the tap and wait into a new Game method, toLevelSelect, and having toPlay call it. The two tests then call it right after they set the level. The tests should behave exactly as before, with the same level values and the same assertions after game.game() is read. That makes running the two tests, and any test that goes through toPlay, enough to confirm nothing shifted.